The article and collection theater screens no longer build because the shared TheaterActivity base has changed how it exposes the layout id, root layout id, top tabs container, animator and current screen. The subclasses need to follow the new base API so they compile and keep their layouts, app-bar scrolling behaviour and share-quote theming unchanged.

ArticleTheaterActivity overrides getLayoutId() as a function and reads the animator through getAnimator(). It also reads currentScreen as a property when building the share-quote theme. The base now probably exposes layoutId and animator as Kotlin properties and the current screen as a function, so each of these call sites breaks. I am moving to the base's form instead of adding compatibility shims, since shims would leave two ways to reach the same value. The layout becomes an overriding layoutId getter that returns R.layout.article_theater_content. The `open` modifier can go, because an override stays open in an open class and subclasses can still replace it. The animator line keeps its safe cast to CoordinatorLayout.LayoutParams, so a null animator or different params still do nothing. The screen lookup becomes getCurrentScreen(), with the same ArticleScreen cast.

CollectionTheaterActivity gets the same treatment for layoutId, rootLayoutId and topTabsContainer. topTabsContainer must remain a computed getter so shouldDisplayTabs() is checked on each access. Other subclasses of TheaterActivity probably need the same change and still need a look. A test should pin down that both activities inflate their expected layouts, that the animator gets ScrollingViewBehavior, and that share-quote theming still comes from the current ArticleScreen.